The address list screen's loader keeps a throwaway local variable before returning the service result, and its error handler names the error code parameter just `c`. Tidy both so the code reads clearly, matching the same cleanup in the other screens, with no change in behaviour.

In AddressManager the background loader calls getDeliverAddressList(page, pageSize) on AppDeliverAddressService. It stores the result in a local list and then returns it. That variable adds nothing, so I return the call directly. onErrorCode takes (Exception e, int c) and passes both to super. I rename c to code so the name says what the value is. The error path itself stays as it is: super.onErrorCode, then noWifiLayout shown, then the listView.f() check. The comment says any failure shows the no-network layout, and that remains true.

I keep this cleanup purely local and don't restructure the callback. AddressSelect has the same loader and handler, so I give it the identical rename and inlining to keep the two consistent. It still differs on purpose in how it handles errors. Since nothing observable changes, no new test is needed. Existing behaviour should simply still hold: the page is taken from pageIndex when not refreshing, and the layout becomes visible on error.